The timesheet screens need autocomplete suggestions for resources, clients, task categories, tagged users, team leaders and matter files. The only adapter we have for this is the client-finance one, and it is tied to ClientDetails. It already does the work we need: it pairs each shown name with its object and puts the object on the row. We want that same behaviour for these other models without copying the adapter five or six times.

ClientsAdapter is an ArrayAdapter<String> that keeps two lists aligned by index. mlistData holds the shown names and mObjectsList holds the matching ClientDetails. setData replaces both lists together. The row view sets mObjectsList.get(position) as its tag, and the click listener reads the selection back from that tag. None of this depends on ClientDetails apart from the declared list type and the setData parameter. So the fix is to give the class a type parameter T and type mObjectsList and setData with it. The ClientDetails import then goes away. I considered widening the list to List<Object>, but that would push casts onto every caller. A shared interface would force the timesheet models to implement something they don't need. The generic keeps callers typed.

The timesheet models can then get thin subclasses, such as ClientsAdapter<Resource>, that only pass the context and layout through. The dashboard field becomes ClientsAdapter<ClientDetails> and is built with the diamond operator. Its threshold and delay handling stays as it is. Other users of ClientsAdapter that use the raw type still compile, with unchecked warnings, so I need to look for them. The class doc and the tag comment should say "object" rather than ClientDetails. A test should check that after setData with equal-length lists, the view at position i carries the i-th object of the given type as its tag.